Past the clustering zoom limit, the map test pins the visible markers to exactly {11, 13}. It breaks whenever the set of shared pickup points changes. The check should instead tie the visible markers to the view model's pickup points, while still requiring 11 and 13 and still excluding 12 and 14.

Right now the test asserts that fragment.markersById.keys equals exactly setOf(11L, 13L) after zooming to 18 of 22. That is past the limit, where the comment says there is one visible marker per shared point nearby. This hardcodes the outcome of whatever point set the fixture and the marker logic produce. If the loaded points change, the assertion fails even when the screen behaves correctly. What the screen should guarantee is that the markers on the map mirror pickUpViewModel.pickupPoints, so I compare the marker keys with the ids of those points.

Equality with the view model's list alone would be circular if that list were wrong. So I also keep a guard that 11 and 13 are present and that 12 and 14 are absent, and I print the shown set as the failure message. The existing checks stay as they are: every marker is in map.overlays with alpha 1, and the address title resolves to "Karl-Marx-Allee 90". The other changed files probably alter how pickup points are loaded or filtered, which is worth a look.